The search autocorrect row never reacts to taps on the "search for the original query instead" link. The binder's listener reference is always empty, and nothing can supply one. Callers need a way to register an original-query click listener so those taps reach them.

Right now SearchAutocorrectBinder holds listenerReference as a val that starts as WeakReference(null). Nothing ever replaces it, so any click path that reads it always gets null, and the click turns into the documented no-op. The weak reference itself is intentional, because the comment says the binder must never keep the listener alive. So I keep the weak semantics. I turn the field into a var and add a setter that wraps whatever listener is passed in a new WeakReference. I prefer a setter over a constructor parameter because the binder is generic over T and is probably created before the screen that owns the listener exists. A setter also lets callers swap or clear the listener later.

The setter takes a nullable argument. Passing null simply restores the empty reference, so clearing works without any extra logic. Callers still need a look to see where the binder is created and where the listener should be attached. A test should check three things: a registered listener receives the click, passing null makes the click a no-op again, and the binder does not keep a garbage-collected listener alive.